When a seller cancels a trade while the buyer has the deposit window open, the buyer's refund uses the last saved draft, so payment placed since the last save is lost. Double-clicking in the buyer's own inventory can also pull matching items out of the locked rows of the deposit view. Refunds and admin force-completes should use what is actually deposited, and double-click collection should be blocked.

Right now toRefundState, adminRefund and adminComplete all read trade.buyerDraftYaml(), the stored draft. The deny path already works around this by saving the deposit slots before calling denyTrade, and its comment says why: without that save, items placed since the last save would not be returned. A seller cancel, or an admin action taken while the buyer's window is open, gets no such save. So I want a single helper, currentBuyerDraftYaml, that prefers the open deposit row and otherwise falls back to the saved draft. I will use it in refund and complete, and update the Javadoc and the deny comment to match. Patching each caller with its own save would be easy to miss somewhere.

Separately, past its earlier checks, the click handler cancels only shift-clicks. A COLLECT_TO_CURSOR double-click would also gather matching items from the locked rows above, so I cancel that action as well.

For tests, I will check that bob's double-click on slot 54 is cancelled. In the cancel test, bob places 2 emeralds in the open window, alice cancels, and after claiming bob has exactly 2 emeralds.